The scale/alpha lambda that animates the player controls still calls setOrigin, setEffect and DpMath.compare. These no longer match the graphics-layer API that PlayerControls and the Dp helpers now expose. The lambda should set the transform origin and the render effect through the graphics-layer property names, so it builds and keeps animating the controls as it does now.

At present the lambda scales alpha by speed times pitch clamped to 0..1. It pins the pivot at the packed fraction (0.5, 0.0) through setOrigin. It computes a blur radius only when heightScale compares strictly above zero, and hands setEffect either a BlurEffects.blur(x, x, 3) or null when x is at or below 0.1. PlayerControls now declares graphics-layer setters such as setTransformOrigin, which takes a packed long, and setCompositingStrategy. A sibling dispatch function has already moved from setState to setCompositingStrategy. So this lambda should follow the same naming. I will call setTransformOrigin with the same packed value. For the blur I will call setRenderEffect, which I expect lives alongside the other layer setters; I need to check that it exists. The float comparison becomes Dp.compareFloats. It should keep the same ordering semantics, and that helper is also worth a look.

I could add default aliases named setOrigin and setEffect, the way setOffsetX and setLayerMode forward to the real setters. But those aliases just spread more names around, and calling the canonical names directly is clearer. The behaviour must not change. A test should pin the origin to (0.5, 0), and check that a radius of exactly 0.1 clears the effect while anything larger applies a blur. It should also check that a zero or negative heightScale leaves x at 0.